The scanner test in ScannenTest is unreliable. It hands the first modal dialog that shows up to the progress check, then polls until that dialog closes before it waits for the next one. Whichever dialog appears first, or how quickly the progress dialog goes away, decides whether the test passes. The test should pass or fail on behaviour alone, not on dialog timing.

Right now the test starts a waiter that grabs any showing modal JDialog, clicks "scannen_und_hinzufuegen" via invokeLater, joins, and asserts that the captured dialog is a DialogScannenProgress. It then sleeps in 20 ms steps until that dialog stops showing, starts a second waiter for "any modal dialog" to click "speichern", and finally flushes the EDT. Every waiter accepts whatever modal dialog it sees first. If the progress dialog is still up when the second waiter looks, or the image dialog opens before the first waiter matches, the wrong dialog gets captured or clicked. The sleep loop only narrows that window.

I want each waiter to pick its dialog by type. That means TestUmgebung.imDialog needs a variant that takes a Predicate<JDialog>. The existing one-argument form should just pass an always-true predicate so other tests keep working. With that, I can register both waiters up front, one for DialogScannenProgress storing the dialog and one for DialogDataboxImage clicking "speichern". Then I trigger the scan with invokeAndWait, which probably only returns once the modal chain has finished. After it I only assert that a progress dialog was seen, and the checks on the saved pages ("1", "2" for K_BESITZER) stay as they are. The waiters still give up after their 15 s limit, so a dialog that never appears surfaces as a failed assertion, not a hang.